The fragment-closing method is misspelled "closeFlagment" throughout the app: in ReLoginFragment, SettingsFragment, CloseableFragment and VersionFragment's override, and in comments that refer to it. It should be spelled correctly everywhere so the code reads properly and is easier to search.

The method that removes a fragment and restores the host UI is named closeFlagment in several classes. In ReLoginFragment it runs when the user is already authenticated and when the close button is tapped. SettingsFragment defines its own version. CloseableFragment declares it as open, and VersionFragment overrides it. I rename it to closeFragment. It is only a name change, and every method body stays the same.

I have to rename the declarations and all call sites together. Otherwise the build breaks, because Kotlin rejects VersionFragment's override once it no longer matches a base method. The comments in SettingsFragment and VersionFragment that name the method need the new spelling too. I still need to search the rest of the project for any remaining references to the old name, for example from layouts or activities. A test should confirm that closing VersionFragment through CloseableFragment's button still calls the subclass override.